The args-spreading code in FragmentArgsProvider uses an unclearly named helper, k1.a_2, with cryptic methods b, c, i and j. Anyone reading it has to guess what it does. It should use Kotlin's standard spread helper so the intent is obvious and the behaviour stays the same.

Today invoke() builds an array through k1.a_2, sized with an initial capacity of 3. It adds the fragment, then the callback, then spreads args. It converts the result to an Object array sized by the helper's count and passes that to a0.a_2.L. From the call pattern, k1.a_2 probably acts like kotlin.jvm.internal.SpreadBuilder. The names b, c, i and j are unclear, so the intent has to be inferred. I am switching to SpreadBuilder with add, addSpread, size and toArray. The existing comment stays true: fragment and callback come first, so their positions are fixed regardless of args. I am not hand-rolling the array copy. SpreadBuilder is the well-known runtime type and keeps the code short.

The other k1.a_2 call sites still need a look, and the class may become unused. One edge case is an empty args, which should yield a two-element array. A test should pin the order to fragment, callback, then each arg, and check the length for empty and non-empty args.